The ad placeholder binding and several other view-binding classes look up child views through `com.facebook.shimmer.a_2.c`, a helper whose name says nothing about what it does and which sits in an unrelated shimmer package. These lookups should use the standard view-binding child lookup, so the code is readable and no longer tied to that class.

`AdPlaceholderBinding` sets `id` to `R.id.fl_adplaceholder`, looks up the child with `a_2.c(rootView, id)`, and casts the result to `FrameLayout`. A null result breaks out of the `missingId` block and reaches the throw that names the missing view. The helper's name is unclear, and it lives in `com.facebook.shimmer`, a package the binding has nothing to do with. I'm replacing the call with `ViewBindings.findChildViewById` and importing it. Because that method is generic, the explicit cast goes away. The null check, the `missingId` break and the error-message path all stay as they are.

The same helper is used in many other places: `LsPreferenceView`, `PreviewActivity`, and the folder, art-preview, aspect-ratio and preview inflaters. Each needs the same swap, and each that imports `a_2` drops that import. In `PreviewActivity` the old calls were plain casts, so a missing child threw there. I'm keeping that fail-fast behaviour with `!!`. A test should inflate each layout and confirm the bindings are non-null. It should also confirm that a layout missing `fl_adplaceholder` still throws, with a message that names the missing view.